The bank deposit overview on the sales dashboard doesn't load anything when it opens. It should fetch the selected month's sales for the user's branches and show cash per branch under pending, deposited and verified. That way a manager can see which cash is still waiting to go to the bank.

CoroutineContinuation's invokeSuspend treats every instance as a UserPreferencesRepository body. It casts target straight to that type and runs that work, whatever the kind. A continuation built for the deposit view model's start, kind 5, would probably fail on that cast or do the wrong work. So I'll branch on kind == 5 before the cast. That branch hands target, as a DepositViewModel, to a shared suspend function loadBankDeposits. It follows the usual label protocol: throwOnFailure, set label to 1, return COROUTINE_SUSPENDED if the call suspends, otherwise Unit.

I'm putting the load itself in a Kotlin function rather than inlining it here, because refreshDeposits (CoroutineBody body 6) needs the same logic. It turns on isLoading, sums cash per branch for PENDING_DEPOSIT plus PENDING_HANDOVER, DEPOSITED and VERIFIED, and clears isLoading in a finally block. If the query fails it keeps the old lists and sets an error message. A test should log in an area manager, pick June 2025, refresh, and check the per-branch amounts and counts on each tab.